If release() runs while a transcription upload is being prepared, the model can still start a network request after release has finished. That request is never cancelled and its callback can fire on a released model. After release(), no new transcription request should start, and any request already in flight should be cancelled reliably.

Right now the upload path builds the multipart body, creates the call with api.transcribe, stores it in currentCall and enqueues it. It never checks running and takes no lock. release() sets running to false and cancels currentCall if one is set. Nothing orders the two, so release() can see a null currentCall and skip cancelling. The upload thread then assigns and enqueues a fresh call that nobody will cancel. The stored currentCall reference is also not guaranteed to be visible across threads.

I'll hold the model's own monitor around both sides. Under that lock, the upload checks running and returns early if it is false. Otherwise it creates and enqueues the call. release() clears running and cancels and clears currentCall under the same lock. Each side then either sees the other's whole update or none of it. Enqueue is asynchronous, so holding the lock across it is cheap. I'll leave executor.shutdown() outside the lock so shutdown isn't held under it. A test should call release() just before the upload step and confirm that transcribe is never called, or that the call it creates gets cancelled.